The exception handlers in ValueEntry pass their context label to ExceptionWrapper.wrapException through a redundant (String) cast on an expression that is already a String. This adds noise and may trigger redundant-cast warnings. The goal is to drop the cast so the code reads cleanly, with the same wrapped exceptions and the same messages.

In ValueEntry, four catch blocks (in the methods labelled aip.n, aip.k, aip.vl and the constructor aip.<init>) rethrow through ExceptionWrapper.wrapException. Each builds its label by concatenating a string literal with the char ')'. Concatenation already yields a String, so the (String) cast in front of it does nothing. It is only clutter and is what lints flag as a redundant cast. The same cleanup is going on in sibling classes such as TimedEntry and FriendEntry, and in the definition caches, where doubled (String[]) casts around clone() are being removed.

I'll delete only the cast and keep the parentheses around the concatenation. That keeps the edit minimal and matches the style used in TimedEntry. The concatenation stays as it is, and so do the char literal, the labels and the surrounding try/catch, so the messages passed to wrapException do not change. A behaviour test would only confirm that a RuntimeException raised in each method still comes back wrapped with the same label. Compiling the class without redundant-cast warnings is the real check.